The China-side map fragment is named just MapFragment. That name says nothing about it being the Tencent-backed map. Next to GoogleMapFragment it is ambiguous and easy to confuse with the platform Fragment type. Rename it so each map provider is obvious from its class name, with no change in behaviour.

QUpMap decides which map fragment to attach. It checks ChinaBounds.contains for the location and records the result in LocationHelper. Then it attaches a MapFragment when the feature is enabled and the user is in China, and a GoogleMapFragment otherwise. The China fragment implements MapControl, GestureMapView.MapGestureListener and MapController, and it is the Tencent-backed implementation. Its generic name hides that, and it reads oddly beside GoogleMapFragment. I'm renaming the class to TencentMapFragment so the two providers are named symmetrically.

This is a pure rename. The selection condition `isEnabled && inChina` and the fallback to GoogleMapFragment must stay exactly as they are. In this file only the import and the constructor call in attachMapFragment need updating. Other references probably exist, such as layouts, other imports, or ProGuard rules, and I still need to search the project for them. No new test logic is needed. The existing checks should still confirm that the in-China, enabled case attaches the Tencent fragment and that every other case attaches the Google one.